In ControlActivity, the code that positions the login panel stores its vertical offset in a variable named `ggg`, which says nothing about what it holds. Give it a name that reads as the top margin, to match `left_margin` beside it, so the layout math is easy to follow.

The layout code sizes the login panel from screen dimensions. It builds `ages_relay` at about 87% of the screen width and 20% of the height, sets a left margin of 7.3% of the width and a vertical offset of 30.55% of the height, then applies that to `rlLoginParent`. The vertical offset lives in `ggg`. It is the second argument to `setMargins`, so it is the top margin, but nothing in the name says that. Its neighbour is already called `left_margin`.

I'll rename it `top_margin` so the pair matches and the `setMargins` call reads naturally. I'll keep the snake_case used by `left_margin` and `login_width`, not switch to camelCase, because consistency within this block matters more here. The value, its computation and the call order stay identical. The variable is local to this method, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A quick visual check of the panel's position is enough.